Test classes that check which page a WebView screen loads each carry their own copy of the code that fetches that page from the stub server. The copies already differ: the shop tests' copy does not send https URLs as plain http, as the help-navigation one does. One shared fetch is wanted so all tests behave the same.

In ShopJobsTest, `page(Activity)` takes the WebView's last loaded URL from `shadowOf`, opens it directly with a `Scanner`, and turns any `IOException` into an `AssertionError`. HelpNavigationJobsTest has a private `get(String)` that does nearly the same thing, but it first rewrites a leading `https:` to `http:`, the way the EasyHttp replacement sends requests, and it declares `throws Exception`. Because of that difference, the shop copy would fail on an https page even though the help copy handles it.

Harness already holds the shared test helpers, so I'll add a public static `get(String)` there. It keeps the https-to-http rewrite and the unchecked `AssertionError`, which lets callers skip the `throws` clause. `page` then just hands the WebView's URL to it. The help tests switch their three call sites to `Harness.get` and drop their private copy. This leaves `IOException`, `URL` and `Scanner` unused in ShopJobsTest, and `InputStream`, `URL` and `Scanner` unused in the help test, so those imports go. `Field` is still imported in ShopJobsTest, so that one stays. The existing assertions on page content should keep passing unchanged. An https URL is now the case to watch, since it goes through the rewrite.